The daily multiplayer victory counter only resets when the calendar day-of-year differs. A player whose last recorded win fell on the same day number in an earlier year keeps their old count. The count should start fresh on any new calendar day, including across years.

In addMultiplayerVictory, the code compares today's Calendar.DAY_OF_YEAR against the one stored in SpaceWars.settings.multiplayerVictoryDate. If they differ, it replaces the stored date with the current Calendar and zeroes multiplayerVictories. If the game was last won on, say, day 40 of one year and played again on day 40 of a later year, the check passes as "same day". The stale count survives. The fix is to also treat a differing Calendar.YEAR as a new day. I considered comparing whole dates, but it would need more restructuring, and OR-ing a year check onto the existing condition is minimal and reads clearly.

The same day check exists in MultiplayerScreen, which also reads this counter. It needs the identical year condition so the two places agree about when a day rolls over. A test should set the stored date to the same day-of-year in a previous year and confirm the count is reset to zero. It should also check that a same-day, same-year win still increments normally.